The Fire TV remote test presses volume up and down by sending touches to the volume container rather than the way a real finger reaches the screen. It should deliver those taps the way the device does, so the test catches volume-button failures users would actually hit.

In the Fire TV remote test, the volume buttons are exercised through run.touch(R.id.layout_btn_volume, R.id.btn_increase), and the same for btn_decrease. That probably dispatches the events straight to the volume layout, so anything above it in the hierarchy is skipped: an overlay, the parent's interception, or a mismatch in coordinates. A real tap enters at the window's root, and the test should too. The sibling remote tests for Roku, LG, Vizio and the other remote are moving to a shared helper, LgVizioJobsSupport.fingerTap. It takes the key's position in its window and sends DOWN and UP to key.rootView at the key's centre. I use that helper here, on run.view(R.id.btn_increase) and run.view(R.id.btn_decrease).

I am not writing a Fire TV-only variant, because a local helper like the one being removed from the other-remote test would drift from the shared one. The d-pad touches on view_press_circle stay as they are. The expected volume_up and volume_down POSTs do not change. That keeps the test focused on the same observable result: each real tap sends exactly one action to the TV.